Monster's code carries redundant casts and throwaway temporary variables: in the effect positioning, in the template request it sends, and in how its behavior is created. They make simple logic harder to read. It should read plainly while behaving exactly as it does now.

Today the effect update casts posY to int in the non-raised branch, though posY - 12 in the other branch needs no cast. The template request fetches PacketSender into one local, copies it into a second, and stashes templateId in requestedId, only to write that value with writeShort on a message of type 100. The behavior setup casts type and level to int before calling AnimationFactory.create. Each of these is probably plain widening, or an alias the compiler resolves the same way, so I can drop them and use the fields directly. Nothing touches templateId between the old copy and the write, so reading it in place sends the same value.

The one risk is overload resolution. If setPosition or AnimationFactory.create has an overload taking narrower parameter types, removing a cast could pick a different method, so I still need to check those signatures. A test should confirm that the request still carries the template id and that effects still sit 12 above posY only when raised.